The custom keyboard focus manager in the data capture panel names its incoming event parameter `eev`, right next to the cast key event `ev`. The two names are easy to confuse, which makes the key handling harder to read and review. The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

Inside the anonymous `DefaultKeyboardFocusManager`, `dispatchEvent` takes an `AWTEvent` called `eev`. It checks whether that is a `KeyEvent`, casts it to `ev`, and filters only unmodified key presses. Tab goes straight to `super.dispatchEvent`, and everything else falls through to the default dispatch at the end of the method. The names `eev` and `ev` differ by one letter, so anyone reading the long method has to keep checking which one is the raw event and which is the cast key event. I am renaming the parameter to `event` and keeping `ev` for the `KeyEvent`, because the short name is used many times in the large filtering block and the raw event is only used in a few places.

This is purely a rename. The raw parameter is referenced in the `instanceof` check, the cast, the Tab pass-through and the final `super.dispatchEvent` call, so I update all of those together and change no logic. I still need to check that nothing else in that block uses `eev` and that no local named `event` shadows or clashes with the new name. No test needs to change, but existing key handling, especially Tab traversal, should work the same.